The audio info screens use misleading names. A helper called resetEpSkipTime only clears the info display, and resetPrevNextButtonState only hides progress. The artist, album and genre fields are named infoPrimaryText, infoSecondaryText and infoExtraText. The code should say what it does, so the track info flow can be maintained without guessing.

In AudioInfoCallback.onTrackInfo the flow is as follows. It removes dialog 3 and calls resetEpSkipTime, which in Audio472461 just calls setInfo() with no arguments. It then fills infoPrimaryText, infoSecondaryText and infoExtraText from the result's artist, album and genre, or blanks them when the result is null. Next it calls updateInfoView and sets infoLoaded, then calls resetPrevNextButtonState, which only calls hideProgress, and finally shows dialog 2. None of these names match what the code does. The sibling Audio classes use static access$NNNN helpers whose purpose is just as unclear. I'll rename everything and keep the behaviour the same: clearTrackDisplay, hideTrackProgress, refreshTrackViews and applyTrackResult, plus infoArtist, infoAlbum and infoGenre. Using the same names across all the Audio classes is better than adding comments, because the names then explain the shared pattern.

Edge cases stay as they are. A null result still blanks all three fields, and the call order, including when infoLoaded is set, stays the same. The rename also has to reach AudioResetRunnable, the Audio472461 fields and methods, and every caller of the old static accessors. Some of those callers are probably in files I still need to check. There is no new logic to test. A test should confirm that dialog 2 shows the artist, album and genre from the result, or empty text for a null result, and that progress is hidden.